The phone screen walk test keeps its own private copies of view-search and next-started-activity helpers that the main app start test already has. The two copies can drift apart. There should be one set of these helpers that both tests use.

MainAppStartTest has private static helpers: nextStarted polls Shadows.shadowOf(app).getNextStartedActivity() through LocalGateway.await up to six times. findVisible walks only visible views for an id, and findButton searches for a Button with matching text. PhoneScreenWalkTest repeats near-identical versions as shown, find and its own nextStarted. I could move them into a new shared utility class. Widening the three to package-private and calling them as MainAppStartTest.x is smaller, though it probably relies on both tests sharing a package, which I should confirm. Then I delete the walk test's copies and any imports, such as ViewGroup or TextView, that become unused.

One behavioural edge: the walk test's find matched any TextView, but findButton matches only a Button. The dialog's "Agree" control therefore has to be a real Button, or the lookup returns null and touch fails. I need to check that. The walk test should still press Agree and reach InitActivity, reach the sign-in fragment, and then reach the desktop MainActivity.